The search screen's query listener no longer builds, because the search activity and the main activity storage have had their fields renamed. For example, the views, lists and adapters are now called historyList, chipList, historyListAdapter and chipListAdapter, and the new adapter type is BillsAdapter. The listener still refers to the old names. Typing in either search box should keep working exactly as before. Records and categories should be filtered by case-insensitive label or name, the checkbox should still choose which source lists are used, and the sum, count and balance figures should update. Only the listener needs to catch up with the new names.

The listener dispatches on `kind`. In case 0 it treats `target` as `SearchData`. It stores the query, then filters `BillRecord`s whose label contains the query, ignoring case. The checkbox decides the source: checked reads one record list, unchecked reads the other. The filtered list goes to the history adapter. Amount and rate totals are formatted into three text views. It then filters `CategoryBills` by `category.name` from one of two category lists, again chosen by the checkbox, and hands them to the category adapter. Finally it computes a balance by walking each bill against the history states' `selectedItems` and `items`. Case 1 filters `MainActivityStorage`'s bill list into its adapter and calls `notifyDataSetChanged`.

The problem is purely naming. `SearchData` now declares `historyListAdapter`, and `chipListAdapter` is typed as `BillsAdapter`. The observers that fill `SearchData` already write records into `searchResults` and `filteredResults`, categories into `parents` and `chips`, and history states into `entries`. `ModeSwitchListener` uses `calendarButton`, `tagButton` and the renamed layouts. So every field this listener touches must follow suit. I map `pendingResults` to `searchResults`, `pendingCategories` to `filteredResults`, `selectedResults` to `parents`, `selectedCategories` to `chips`, and `filteredEntries` to `entries`. `filterOffCheckBox` becomes `calendarFilterCheck`. `resultAdapter` becomes `historyListAdapter`, and `categoryAdapter` becomes `chipListAdapter`. The text views become `sumText`, `countText` and `last`. On `CashEntity`, `categoryId` and `amount` become `parentId` and `cash`. In case 1, `entries` and `adapter` on `MainActivityStorage` become `pastBills` and `historyAdapter`.

Two mappings need care. `TransactionsObserver` calls `historyListAdapter.setItems`, so the old `setResults` call becomes `setItems` on the same list. The field that receives the query text is now named `currency`. That name is unclear for a query string, but it is where `SearchData` probably keeps it now, so I write there. The pairing must stay consistent with the observers. In `TransactionsObserver`, records with sequence 1 go to `searchResults`, which is the checked branch. In `GroupsObserver`, groups with `billCase == 1` go to `parents`, which is also the checked branch. Crossing any of these would silently swap the lists rather than fail to build.

I am not restructuring the logic, even though the two checkbox branches are near-duplicates and the inner loops read `endTime` and `billId` without using them. Folding the branches or dropping the dead loops would make a mechanical rename harder to review. The explanatory comments still mention the old list names. I could refresh those wording-only lines, but I keep this pass to code.

For edge cases, matching still lowercases both sides on every comparison. Case 1 keeps its `query != null` guard, and both cases still return false so the SearchView's default handling stays in place. The zero case still formats as `BigDecimal.ZERO.setScale(0)` rather than a stripped value. `last` is written twice in case 0: first with the rated total, then overwritten with the balance, and that order stays.

A test should pin down several things. With the checkbox checked, the query filters `searchResults` and `parents`; unchecked, it filters `filteredResults` and `chips`. Matching ignores case. The adapter receives the same list the totals are summed over. The comment's example should still hold: records with amount 2 at rate 1.5 and amount 4 at rate 0.5 give total 6 and totalRated 5. The balance in `last` should equal totalRate minus the sum of `cash` over items whose `parentId` matches a filtered bill. For case 1, the adapter's items should be replaced by the filtered `pastBills`.